The QR, pay and jobs tests open screens such as the QR list and the withdraw screen with intents the test builds by hand. The withdraw test even invents its own "total" extra. So the tests never check that the main screen's grid actually reaches these screens, or that it passes them the right data. They should open each screen by clicking its grid item, as a user would. The withdraw limit should come from the app list the server sends, so that a broken grid entry or a wrong withdraw total fails a test.

Today `login()` builds `ActivityMain` and throws the activity away. It only waits for the current user and the certificate items. After that, each test starts its target screen on its own. The QR list test calls `Robolectric.buildActivity(ActivityQRList.class)` with no intent. The withdraw test hands `ActivityWithDraw` an intent with a made-up `total` of 6 and sets the balance to 1000. It types 9, expects 6, and then waits for the balance to drop to 400. Those steps are consistent with each other, but the 6 comes from nowhere the app controls. Nothing proves the grid item exists, launches the right activity, or carries that total.

The shared helper `TestSupport.fromGrid(main, title, screen)` now does the grid part. It waits for an item with the given title, clicks it, and checks that the started intent resolves to the expected activity. It then returns that intent so I can build the screen with it. To use it here I need the main activity, so `login()` should keep it in a `main` field instead of discarding the result of `setup()`. The QR list test then becomes a one-line swap: open it from the "最新二维码" grid item.

The withdraw test needs more thought. The total should now be whatever the server's app list puts in the "余额转出" item's params. I set the device's balance to 1050, together with a nickname and a JPEG-looking avatar. With a profile set, the app should not take the first-run prompt path, and the app list it fetches should carry a withdraw total of 10 whole yuan. I believe the balance is kept in hundredths, but I should confirm that against the server code.

Those profile fields are set after the first login has already fetched the list. So I post a `NetworkReadyEvent` on the EventBus to make the app fetch again. Then I wait until some item in `main.adapter.items` has params containing `"total":10`. Only after that do I click through the grid, since clicking earlier could pick up a stale item. Matching on the params string is a little loose, but it is enough to know the refreshed list has arrived.

With the real total in place, I can pin down the cap more sharply than before. Typing 11 must leave 10 in `et_money`. The `tv_money` label must read "可转出: 10  转出: 10", which shows both the available amount and the current entry. I then type 6 and keep the existing checks. A click with no Alipay account gives the toast "请输入金额和支付宝账号". After filling `et_zhifubao`, the click should bring the server balance from 1050 down to 450, the same 600 drop the old 1000-to-400 case showed.

Other suites move in the same direction. The search, download-list and PChat play tests also go through `fromGrid`. The main-screen test now expects seven app items, with "文件管理" seven places from the end. I still need to check that the server's app list holds the items these titles name, and that the withdraw entry's params carry `total` in the form the test matches.